The player never picks the subtitle that matches the device's locale: the automatic choice always drops to English. Even when it does drop to English, the index saved with the English title points at the wrong list entry. The default subtitle should match the device's country when one is available and otherwise be English. The index and title it stores should always name the same subtitle.

In PlayController's default-subtitle selection, the locale branch checks `subtitleBean.equals(curCountry)`. That compares a SubtitleBean with a country string, so it probably never matches, and selection always reaches the English fallback. The fallback takes `list.get(1)` as English but stores `new Pair<>(0, en.getTitle())` in `setAutoPlaySubtitleShowName`. Anything that later looks the subtitle up by that index gets the wrong entry. I'll compare `subtitleBean.getCountry()` with `curCountry`, as the matched branch already does when it stores the country. I'll also make the fallback index 1, so it matches the `list.get(1)` it reads the title from. I'm not changing how English is located, because the code already treats position 1 as English. Whether that assumption holds for every data source still needs a look.

The test in PlayControllerTest sets a publish id and calls `selectDefaultSubtitle`. It reads the private `autoPlaySubtitleShowName` field through ReflectionHelpers, since no getter is used here. Under the default locale it expects `Pair(1, "English")`. After switching the qualifiers to fr-rFR it expects the same pair, which probably means the fixture has no French subtitle. The test pins down that the stored index and title agree, under both the default and the fr-rFR locale.